In the forgot-password dialog, the username sent when requesting the image verification code or checking it can be stale. If the user edits the account field, the wrong account is used. Network failures on these calls are also silent, so the user gets no feedback.

In ForgetPasswordDialog, the image-code request and the image-code check both pass the `username` field to ApiClient. Nothing in those methods reads the account EditText first, so the field keeps whatever it was set to earlier, probably the name carried over from the login dialog. When the user types a different account into etCkAccountUsername, getVerificationCode and checkImageCode still run against the old value. My fix is to read etCkAccountUsername right before each call. I prefer this to a text-change listener because it is a small change and it always uses what is on screen at the moment of the request.

The onError callbacks here only log, including a third request further down. Each one should also call showNetWrokErrToast, matching the dialogs and activities changing alongside. A test should put one name in the login field, open the forget dialog, change the account, and check that the server sees the new name. A failed call should produce the toast.